The favourite card widget on the dashboard has tests for showing the chosen card and its amounts, and for its settings opening the card picker. Nothing checks what happens when the user taps the widget's card payment button. That button should first load the accounts allowed to pay the card. It should then open the card payment flow with those accounts and the favourite card as the card being paid, starting on the step where the user picks the account to pay from. This flow moves money, so a quiet regression there matters. I want a test that pins this down.

Today the widget's test class covers two things: rendering the favourite card with its amounts, and the settings container opening the picker over the cached card listing. The payment button, the view with id widgetCardPaymentLayout, is not exercised. So I have no check on what it requests, what screen it starts, or what it hands that screen. I'm writing a companion test for the favourite account widget's transfer button at the same time, and this one should follow the same pattern.

The behaviour I expect is a two-stage one. Tapping the button probably calls the bank server first to fetch the accounts eligible to pay a card, since the widget itself only holds the card. Only after that does it start an activity hosting TransferContainerFragment. That means the test can't just click and immediately look for the started activity. It needs a TestBankServer that returns a canned DATA array with one account, PRODREFID 1011223344. It also needs to await until the host's next started activity is non-null, and it must stop the server in a finally block so a failing wait doesn't leak it.

The assertions should pin down four things. First, the request body starts with service_code=CardPayment, so the right service is called. Second, the intent's fragment class extra is TransferContainerFragment. Third, the args bundle's PRODUCTLISTING carries the returned account, checked by its number. Fourth, TRANSACTION_OBJECT is a BeneficiaryCreditCardPayment whose creditCard is the very CreditCard set as favCard. I'm comparing the card by equality against the cached object rather than by productId. I want to be sure the widget passes its favourite card and not some copy or lookup that could drift.

Checking the intent alone doesn't prove the flow works with those arguments. So I'll also build a TransferContainerFragment, give it the captured args, and open it through ScreenHost. Then I assert it sits on step 0 and that a child fragment tagged ACCOUNT_LISTING exists. That catches a mismatch between what the widget packs and what the container reads.

Setup mirrors the existing settings test. I initialise MenuConfigLoader and UserSession, and seed AccountCache with a single card, productId C7 in AED, as both favCardListing and favCard. Then I create the FCC widget via app.WidgetManager with an empty bundle. The class comment also needs updating to say the payment button opens the card payment on that card. The test needs imports for shadowOf, Intent, TestBankServer and TransferContainerFragment.